Java code in the app still reaches into several Kotlin classes, among them the cost code dialog, its search adapter and view holder, and various meeting, tag, maintenance and photo view holders. Because Kotlin exposes these properties only through getters and setters, the Java side has to say things like getSearchAdapter() or setSkipSearchUpdates(...) where it used to read and write plain fields. We want those specific properties visible to Java as ordinary public fields again. Java callers should stay simple, and Kotlin behaviour should not change.

Right now CostCodeDialog declares searchAdapter, libraryJobs, sortOption and skipSearchUpdates as plain Kotlin vars, so Java sees only accessor methods. The nested CostCodeSearchAdapter keeps selectableIds, items and filteredItems the same way. The view holder in the same file holds costCodeId, hasNamedEquipment, hasWorkFlowRule and the constructor-assigned listener, and those are in the same state. The other view holders (meeting, tag, sort option, code label, maintenance, photo detail) have the same issue with their own fields. Java code written against field access probably needs these as direct fields, or it has to be rewritten around getters.

I'm marking each property with @JvmField instead of converting the callers. That keeps the Java call sites untouched and limits the change to the one annotation per property. It only works where the property has no custom accessor and is not private, lateinit, const or open. That's why I'm leaving the lateinit views in OptionViewHolder and the private photoImage alone. Properties Java doesn't touch, like quantity, sectionAdapter and the segment adapters, also stay as they are, so Java keeps calling accessors for anything I don't annotate. For constructor vals such as CodeViewHolder's context and description, the annotation goes on the parameter. The getters disappear, so any Java or reflection code that currently calls getSearchAdapter() or getSkipSearchUpdates() will break. I still need to search the project for accessor-style uses of each property I annotate.

For verification, compiling the Java sources is the real check, because the Kotlin side reads these properties exactly as before. A unit test could confirm through reflection that fields like filteredItems and costCodeId are public and that no getter exists for them.